Push messages that arrive without a big-picture image currently always show as a plain text notification, even when the campaign sends several product pictures with links. Marketing wants those messages to appear as a swipeable carousel. The user moves between products with arrows, and each picture opens its product. Messages without that list should keep showing exactly as they do today. Without this, rich campaigns lose their product imagery and links, and users see only a title and a line of text.

Today, in the non-image branch of the message handler, the service always calls showSimpleNotification with notificationId, title, msg, bundle and channelId. Nothing reads any product-list payload from the data map, so a campaign that sends several pictures with product links collapses into a text-only notification. The comment just after that branch says it runs for every message that gets that far, whichever path displayed it. My change must leave that true, so I keep the new logic inside the else and leave the code after it alone.

The payload carries a "richData" key whose value is a JSON list of picture and link entries. I parse it with Gson into a List<RichDataModel> using a TypeToken, and I put it on a NotificationDataModel together with the id, title and message. If the list is non-null and non-empty, NotificationHelper2.showRichNotification builds the carousel. Otherwise the existing simple path runs unchanged. I use a small model object rather than more loose parameters because the carousel arrows are handled elsewhere, probably in NotificationService, and that code needs the whole state to redraw the next slide. When the key is missing, Gson's fromJson returns null for a null string, so the fallback covers it. Malformed JSON would throw, though, and whether something upstream catches that still needs a look.

Other work is needed too. RichDataModel, NotificationDataModel, NotificationHelper2 and the service that handles the arrow intents have to be added and registered in the manifest. The second argument I pass, 0, is probably the starting slide index, which I should confirm. Tests should check three cases: a missing or empty richData falls back to the simple notification, a valid list triggers the rich path with the right id, title and message, and the code after the branch still runs on both paths.